The game state code is hard to read and easy to get wrong because many fields are named for something other than what they hold. Items are keyed by a field called price, a bed's gold charge lives in unlockLevel, an item's attribute and percent bonus sit in posX and posY, training entries keep gold cost in maxValue and stamina cost in duration, and missions report a gold reward through getExp. Comments have to translate each one. I want these fields and accessors named for their real meaning everywhere they are used. Behaviour and the save format must not change.

In GameState, applyItem looks up and stores owned items by item.price, and the load paths key itemsById the same way. So price is really the item's slot, not what it costs; the cost lives in amount. The bonus rebuild switches on posX to choose one of the five attributes and adds posY as a percentage. discardCard pays out only when getMoney() is 1, adding getExp() as gold. The rest routine subtracts the bed's unlockLevel from gold and blanks the gold text when it is 0, so unlockLevel is the bed's price. applyEventResult charges maxValue gold and duration stamina, multiplies bonusOne by quantity, and then rolls bonusTwo through bonusFive as shard chances.

None of this is a logic bug. The trouble is that every comment has to say "this field actually means X", and a reader who skips the comment gets it wrong. The shop code has the same problem: it compares category to decide whether an owned item blocks a purchase or is an upgrade, and checks effect to pick the currency. The real fix is to give the fields names that match what they hold. Adding more comments or wrapper getters would leave the misleading names in place. So on Item I use slot, level, currency, attribute and bonusPercent. On StoreItem I use requirement, goldCost, staminaCost, attributeGain and chanceOne through chanceFour. The bed field becomes price, and the Mission accessors become getRewardType, getRewardAmount, getSceneId, and a name for the girl index that getBonus returns now.

The save format is the edge case I care about. The item writer emits slot, level, name, currency, amount, description, attribute, bonusPercent, cost and count. That is the same order and the same types as today, with only the names changed. Item.load probably reads in that same order, and I need to check that its renamed fields line up exactly, or old saves will load into the wrong slots. The StoreItem constructor still reads columns 0 to 11 by position, so the data tables are unaffected. The shard cascade in applyEventResult keeps its structure. Each later chance is checked only if the earlier ones failed, and I am not touching that here.

Comments that describe the mapping need updating along with the code. These include the applyItem key note, the bonus switch, discardCard, the rest routine, applyEventResult, and the load comment. Otherwise they will describe names that no longer exist.

Other files must move in step. StoreItem's declarations and constructor, ChoiceMenuAdapter's unlock and cost text, ShopAdapter's upgrade lookup and price label, and MyLoveActivity's rest gate, purchase checks, scene launch and mission head image all reference the old names. Item, Bed and Mission need their declarations and getters renamed as well. Anything else that touches these members will fail to compile until it is updated, so the compiler acts as the checklist. Some comments in those files still mention the old names, such as "Effect 1" and "category", and they are worth a pass too.

A test should pin the behaviour down so the rename is provably neutral. Saving and reloading a state with items should restore the same map keyed by slot. applyItem with a same-slot item should replace the old one with count 1 and rebuild bonuses from attribute and bonusPercent. Resting should deduct the bed's price, and give an empty gold message when the price is 0. applyEventResult should deduct goldCost and staminaCost, clamp stamina at 0, and add attributeGain times quantity. discardCard with reward type 1 should add the reward amount as gold.